Message text with name placeholders comes out garbled. The text before a placeholder, the placeholder itself when names are not being replaced, and where scanning resumes afterwards are not tied to the placeholder that was actually matched. Words can be cut, repeated or dropped, and the filter may fail on some lines. Each placeholder should be replaced or kept exactly where it appears, with the surrounding text left intact.

In the filter loop, once a placeholder is matched, `foundPos` holds where it starts and `found` selects the case. But the branch uses `markerPos` in four places: to copy the text from `pos` to the placeholder, to copy the literal placeholder in cases 0 and 1 when `replaceNames` is false, and to set the new `pos` (`markerPos + foundLength`). `markerPos` is a different tracked position, probably the candidate for some other marker. So the copied slices and the resume point do not match the match that was picked. If it lies before `pos`, `substring` can throw. If it lies elsewhere, text is duplicated or skipped.

The fix is to use `foundPos` in all four places so that the prefix, the kept placeholder and `pos` all refer to the same match. Fixing only one of them would still misalign the output. The branches that append fixed strings or save data names do not depend on the position, so they stay as they are. A test should cover placeholders at the start, in the middle and at the end of a line, two placeholders next to each other, and both settings of `replaceNames`. The output should equal the input with only the placeholders changed, or be unchanged when names are not replaced.